This composable-lambda class relies on types and helpers with cryptic short names: `pt2` for composable content, `cjb` for remembered state, `vk.*` for alignments, and `cw1.*`, `zvn.y`, `z8n.t` and `b5n.y` for padding, modifier materialisation, the applier failure and remembered lambdas. Because of this, kinds 0–28 are very hard to read or review. I want every reference to use clear names for the Compose runtime and UI concepts it stands for, matching the naming the neighbouring chart, wheel-picker and dispatcher code is adopting. Every kind must render and behave exactly as it does today.

ComposeLambda6 packs many two-argument lambdas into one class and picks a body by `kind`. Almost every body casts its captured `target` and `context` to, or calls into, names that say nothing. Composable content is cast to `pt2`, and kind 16 builds one with `pt2(-431986394, true, boxContent)`. Sheet state in kind 5 is a `cjb`. Alignments are `vk.a`, `vk.m` and `vk.k`. Padding goes through `cw1.R`, `cw1.T` and `cw1.U`. Node modifiers come from `zvn.y`, the missing-applier path calls `z8n.t()` before throwing, and kind 19's toolbar slots are built with `b5n.y`. The bodies work, but nobody can tell what a branch lays out without chasing each symbol.

The neighbouring files are already being moved onto real Compose vocabulary. In ChartSections, `cjb` becomes `MutableState`, `mag.z` becomes `mutableStateOf`, `vk.a` becomes `Alignment.TopStart`, `zvn.y` becomes `materializeModifier` and `z8n.t` becomes `invalidApplier`. I will follow the same mapping here so the code reads alike across files. In practice that means `pt2` becomes `ComposableLambda`, and constructing one becomes `composableLambdaInstance`. `vk.a`, `vk.m` and `vk.k` become `Alignment.TopStart`, `Alignment.Start` and `Alignment.CenterVertically`. The `cw1` helpers all become `MatrixMath.padding` overloads, `zvn.y` and `z8n.t` become the `ComposeUtils` helpers, and `b5n.y` becomes `FragmentViewModelFactories.rememberComposableLambda`. I am keeping the argument lists untouched. For example, the five-argument padding call with `bottomPadding` and the four-argument `(Modifier, 16.0f, 0.0f, 2)` call keep their exact shapes, so the overloads must line up one to one. Names with no clear meaning yet, such as `ng0`, `efm`, `d4g` and `ip2`, stay as they are. Guessing at them would be worse than leaving them.

The part that needs care is the secondary constructor. Its first parameter is typed as the content type, and it swaps its arguments so that `ComposeLambda6(content, boxScope, 17)` stores `target = boxScope` and `context = content`. Kind 17 depends on that swap. Once the parameter becomes `ComposableLambda`, kind 16's local `content` must also be typed `ComposableLambda`. If it were left as `Any?`, the call would resolve to the primary constructor, the swap would silently not happen, and kind 17 would fail its casts. So the type change in the constructor, in kind 16's cast and in kind 17's cast must land together.

For kind 5 I am using `MutableState<Any?>`. The state's concrete element type isn't pinned down at this site, and the Java callers use raw `MutableState`. Kinds 0, 8, 11, 15, 17 and the default branch all switch their `context` casts to `ComposableLambda`, so the `Content` and `Container` signatures they call will probably need the same parameter type. Those declarations elsewhere still need a look. The inline comments that still name the old helpers probably deserve a pass afterwards, but they don't affect behaviour.

Behaviour should not change anywhere. The `$changed and 3` skip checks, the group keys such as 1654611574, the key hashes passed to the lambda factories, the 7 and 439 flags given to `updateChangedFlags`, and the applier null check followed by `NullPointerException` all stay as written.

To test this, the project must compile with overload resolution choosing the swapping constructor in kind 16. A rendering test of the box-content path (kind 16 into kind 17) should confirm the content composes inside the box scope. Kind 19's toolbar should still show its navigation and action slots, and the padded column and row layouts should keep their 16 dp insets and vertical centring. A test that reaches the default branch with an out-of-range kind should still call `Container`.